Several tests replace the shared fake-server data with their own inline JSON, for example an approved moments batch or a one-item weekly-update list. The shared fixture should provide realistic data itself, so tests stop duplicating it and the home feed test checks what that data produces.

Right now `feedMergesTheSourcesAndKeepsThemInTheDatabase` expects eight item types and nine adapter rows (a header plus the items). Elsewhere, `WeeklyUpdateActivityTest` stubs its own weeklyupdate response with a single entry. `PendindAndInterationsActivityTest.approvedBatch()` re-serves home.json's batch 9001 with `validated_by_parent` set, because unapproved batches are not shown. I want home.json, or whatever backs the shared server, to carry that data directly, with the moments batch approved and a second weekly update added, so those stubs and the helper can go.

The knock-on effect for this test is that the home feed now merges two weekly updates. I expect the new one to come first, probably because it is the newest, giving nine types and ten rows. The `moment` entry should still appear once. The pinned order and the row count make sure the extra update is both merged and placed correctly. The moments_video and portfoliov2new query checks stay as they are.